Building a TransFrameListItemBuilderList_impl, along with many other wrapper classes in the features, CAE and CAM areas, does not make sure the native library behind its JNI methods is loaded. The first native call can then fail unless something else loaded that library earlier. Creating any of these objects should be enough to make their native methods usable.

Right now the TransFrameListItemBuilderList_impl constructor only calls super(protocol). Its native methods, like the one that appends an array of TransFrameListItemBuilder, need the features native library to be loaded. Whether that has happened depends on what ran before. I want each wrapper to load the library it needs when it is built. I'll add a call to garnerix.JniLibraryLoader_impl.loadLibrary("nxopenjava_features") right after super. I'm choosing the constructor over a static initializer because the sibling wrappers are all getting the same one-line treatment, and a constructor call fits that pattern. The loader probably guards against loading the same library twice, but I still need to confirm that, since every new instance will call it.

The same call goes into the TransFrame, ItFrame, Deck and BulkHead item and list builders and into the Extrude data classes, covering both of their constructors. The CAE classes use "nxopenjava_cae" and the CAM ci-builders use "nxopenjava_cam". A test should create an instance in a fresh JVM and check that the matching library is loaded, so that a native call does not throw UnsatisfiedLinkError.